The WAV seek map in the `wav` package depends on opaque, unreadable types: it implements `h0_2`, builds `i0_2` points, and calls `d1_2.j` and `d1_2.W` for clamping and scaling. Nobody reading it can tell what contract it fulfils or what those helpers do, and it cannot be used where a standard media3 extractor seek map is expected. It should be expressed against the public androidx.media3 seek-map API and utilities, so that it is readable and interoperable, with seeking behaviour unchanged.

Right now `WavSeekMap` implements `h0_2`. In the seek-points method it clamps the computed frame with `d1_2.j(seekFrame, 0L, frameCount - 1)` and wraps time/byte pairs in `i0_2`. `framesToUs` scales with `d1_2.W(..., RoundingMode.DOWN)`. From the argument shapes and how they are used, these are probably media3's `SeekMap`, `SeekPoint`, `Util.constrainValue` and `Util.scaleLargeValue`. I'm mapping them to those names instead of wrapping or aliasing the unclear ones, because the point is for the class to satisfy the real media3 interface. An adapter layer would keep the unreadable names alive.

The mapping has to keep the arithmetic intact. The frame is still clamped to the range 0 to frameCount - 1. The byte offset is still dataStart plus blockAlign times frame. The second point is still returned only when timeUs is less than the requested time and the frame is not the last one. `framesToUs` keeps `RoundingMode.DOWN`, so times are never rounded past the real frame start. The result is still built with `a_2`. I'm leaving that type alone here, but it likely needs to be the seek-points pair type `SeekMap` expects, so I still need to check it and the other files that reference `h0_2`/`i0_2`.

A test should cover four things. Seeking to 0 gives a single point at dataStart. A time between two frames gives two distinct points, one frame apart in bytes. A time beyond the duration clamps to the last frame and gives identical points. `framesToUs` should match the previous values, including truncation on non-integral results.